When a display is detached from a project, the project currently strips all of its geometries from that display, so the display goes blank. The display should stay untouched and keep showing the geometries it already has, because detaching a display is not meant to change what it shows.

Right now removeDisplay in PjProject takes the display out of m_displayList. If that succeeds, it walks m_geometryList and calls disp.removeGeometry for each project geometry. Then, if m_display was that display, it moves m_display to the first remaining display, or to null if none are left. The geometry loop is what clears the display. Removing a display from a project should only cut the link between them and leave the display's scene alone. So I drop the loop, keep the early return of false when the display is not in the list, and keep the fallback for m_display. I also rewrite the doc comment so it states that the display keeps its geometries.

Callers that depended on the old clearing behaviour need a look. Probably project teardown code should now remove the geometries itself if it still wants the display emptied. A test should check three things. After removeDisplay, the display still holds every project geometry. The call returns false for a display the project does not have. m_display falls back to the first remaining display, or to null when the list is empty.